The music list adapter, StMuslicAdapter, still depends on the old music bean from the lorranor bean package, on the old row layout sdos_stmuslicdeno with its ids, and on the icon_pre_playing and icon_pre_item drawables. The rest of the app is moving its list adapters onto shared model classes and a new set of row layouts and icons. Once the old pieces are gone, this adapter no longer builds and the music list breaks. It should work with the shared music model and the new row layout and icons. The list should look and behave as before: the playing row is marked and has a transparent background, and other rows are white.

Today the adapter holds an ArrayList of MusicInfo, takes one in its constructor and in setData, and inflates sdos_stmuslicdeno. From that layout it looks up musiclayout, name, time and vip for its ViewHolder. In getView, isStatus() on the current item decides the row state. A playing row gets icon_pre_playing and a transparent background, and any other row gets icon_pre_item and a white background. Because both branches set both the icon and the background, a recycled row never carries over stale state. setData keeps a reference to the caller's list rather than a copy and then calls notifyDataSetChanged.

The need comes from the wider migration. Other adapters are swapping their beans for classes in app.model (AddressItem, SurveyAnswer) and their layouts for item_* files with new ids. This adapter has to follow, or it keeps pulling in types and resources that are being retired. I'll change the element type to app.model.MusicItem throughout. I don't want a wrapper or a conversion step inside the adapter: callers should hand over the shared model directly, and setData's reference semantics should stay as they are. The layout becomes item_music, with bg_layout, item_title, length_text and vip_flag standing in for the old ids. The row icons become R.mipmap.icon_play for the playing row and R.mipmap.icon_pause for the others. The isStatus branching, the background colours and the bounds handling before setCompoundDrawables stay as they are.

A few things still need a look. MusicItem has to offer isStatus() and the getters the rest of getView reads. item_music has to define all four ids, and the three text ids must be TextViews, because the adapter casts them. The two mipmap icons need to exist. I should also check that icon_play on the playing row and icon_pause on the others is the intended pairing. Every caller that builds this adapter or calls setData has to pass an ArrayList of MusicItem now, so those call sites change with it.

A test should pin down the per-row state. A playing item shows the play icon with a transparent background, and any other item shows the pause icon with a white background. A recycled view should flip correctly when the status changes. After setData, the adapter should reflect changes made to the passed list itself, since it holds that list and not a copy.